Audio sources expose the current playback position under a name that reads like the total length, and the waveform cache uses it as its clock. The names should say what they return, and the waveform cache should keep building exactly the same waveforms after the renaming.

The waveform builder positions the audio source at time 0 through the base-class `seek` entry point, clears the dirty flag, and then reads buffers in a loop. On each pass it sets `mediaTime` from `getDuration()`. In `FFAudioSource` that method returns `grabber.getNowPlayTime()` under `lock`, so it is really a play-position clock. The source classes now rename it to `getNowPlayTime`, and the hooks become `computeFrameTime` and `computeFrameTimeLoose`. The public seek call is probably renamed to `fetchFrameCached` in `MediaSource`, and I still need to confirm that there.

I could keep `getDuration` as a deprecated alias. I won't, because its name invites callers to treat it as a fixed length, so I rename both call sites here. Nothing should change in behaviour: the first call still puts the source at 0, `mediaTime` gets the same value cast to long, and only every second buffer still yields a sample. A test should build a waveform for a known clip and check the sample count and the `mediaTime` progression. It should also check that the source really starts at 0.